When a handed-in exam paper mixes question types, its report's answer card does not give each type its own section. A paper whose first question is single-choice and whose second is multiple-choice should show a "单选题" section and, further down, a "多选题" section, each holding that type's questions. Today the card does not follow the paper's question types, so it misrepresents the paper. Reports opened from the history list's finished tab should show one section per question type, in the paper's order, and still show a single section for single-type papers.

The exam report opened from the history list's finished tab builds an answer card from the handed-in paper. With the test fixture's past paper, every question appears under "单选题". I still need to confirm how the card is built, but it probably takes its heading and section from one question, likely the first, or from the paper as a whole, instead of grouping by each question's typeName and typeModel. A mixed paper then loses its second section, or lumps those questions under the wrong heading.

The fix belongs where the card's sections are assembled. I want to walk the paper's titles in order and start a new section whenever the type changes, or gather titles by type while keeping the order in which each type first appears. That beats hard-coding the known type models, because the heading should come straight from the paper's own typeName. A single-type paper must still give exactly one section, so the existing single-type test should keep passing unchanged. It is still open whether interleaved types (single, multi, single) should merge into one single-choice section or split into three. I lean toward grouping by type so there is one section per type. Each question's number and right or wrong mark must stay attached to the correct question after regrouping.

The test needs a mixed paper. I will edit the stored paper in the fake server's "qbank.papers" table so its second title is "多选题" with typeModel 2, then hand it in with one right answer and one wrong. The report shows its guide the first time it opens. To keep the test deterministic, I clear the "reportguid" key in the "qbank-setting" prefs and tap the qbank_gui_exam overlay to dismiss the guide. Otherwise the guide's state would depend on earlier tests.

The second section likely sits below the fold in qbank_nsv_report_exam. So after seeing "单选题", the test drags that scroll view upward with a real sequence of down, move and up events through the decor view, then waits for "多选题". That pins down both that the first section still exists and that a separate section exists for the second type, rather than only checking a heading's text.